The list item models have each overridden the CementModel hooks under different names: createHolder, createViewHolder, getHolderFactory, getViewCreator, getLayoutRes, bind, bindData, bindViewHolder. MsgFooterCell should use the same unified names as the other models. That keeps it compiling against the base class and keeps the adapter code consistent.

In MsgFooterCell, the anonymous ViewHolderCreator overrides createHolder to build a FooterViewHolder, and the cell returns it from getHolderFactory. The other models spell these hooks several different ways. Examples are createViewHolder, getViewCreator, createViewHolderFactory, a holderFactory property, getLayoutRes, and bindData or bind for binding. That suggests the base contract is being settled on one vocabulary: create on the creator, getViewHolderCreator, getLayoutId and bindHolder. Every subclass has to follow, or its overrides stop matching.

For this cell the fix is just renaming createHolder to create and getHolderFactory to getViewHolderCreator. The private holderFactory field stays, so a single creator is still reused. getLayoutId already matches, so it needs no change. If this cell overrides a bind hook further down, that probably needs a look too. A compile of the module is the real check. A test could confirm that the adapter inflates item_msg_footer and gets a FooterViewHolder through getViewHolderCreator().create.